The image helper has grown several overlapping entry points for the same job: displayRounded, displayCircle, displayPicture and load, plus resolveImagePath, buildUrl and convertUrl for building URLs. Callers pick them inconsistently. The adapters and screens should use one loading call and one URL builder, so the code is easier to read and maintain.

In the group conversation adapter, the head icon comes from ImageLoader.getInstance().displayRounded. It takes the context, the group URL (or, when there is no group id, the face image path turned into a URL by ImageLoader.resolveImagePath with 0), then 1, 0, a size of 47, the group-type placeholder and the head_icon view. Other adapters and activities do the same work through displayCircle, displayPicture and load. For URLs they use buildUrl or convertUrl. Callers differ in which name they reach for. I'm moving every call site to loadImage for loading and getImageUrl for URL resolution, keeping the argument order and values as they are.

The group-id check and the placeholder logic stay the same here, so only the names change. The risky part is overloads. loadImage has to accept a String, a Uri and a File. It also has to accept the argument orders these callers use, with the placeholder before the view in some and after it in others. displayCircle and displayRounded may also have applied different transforms. I still need to check inside ImageLoader that loadImage keeps the rounding and circle-cropping, so that avatars don't turn square. A test should confirm that getImageUrl gives the same result as resolveImagePath, buildUrl and convertUrl for the same path and size, empty paths included. PictureSelectorUtil.openPreview becomes preview in the same sweep.